The boolean parameter of setListData in the list fragments has a misleading name. In the base class it is called isAppend, yet true means "replace the items and scroll to the top." The subclass overrides give the same flag a different name each. The parameter should be named for what it does, so callers stop passing the wrong value.

Right now PullListFragment.setListData(List, boolean isAppend) carries a comment that warns, "Despite its name", that true calls adapter.setItems(list) and setSelection(0), and false appends. When the list is null or empty and the flag is true, the adapter is cleared. The behavior is fine. The name is the problem. The overrides make it worse: append, isCacheData, flag, current, isClear, isEnd, reset, hasMore, isRefresh and scrollToTop all name the same argument. Some of them, like append, isEnd and hasMore, read as the opposite of what true does.

Flipping the meaning to match the name would be worse. It would silently invert every caller. So I keep the semantics and rename the parameter to replace in the base class and in every override, and I shorten the comment. Overrides only set an image flag and forward the value, so nothing else changes. Callers still need a look in case they were written to the wrong name. Because the change is a pure rename, a test only needs to pin the existing behavior. True replaces the items and selects the first row. False appends. True with an empty list clears the adapter.